In the track-selection branch of the list-item click handler, the variable names say "index" and "group", but the values are track types. They are passed to clearOverridesOfType and setTrackTypeDisabled. The comments repeat the wrong wording, so readers can misjudge what the list holds. The names and comments should describe track types, and behaviour should stay exactly as it is.

In mode 0 of onClick, the items list is cast to a list of integers and named trackIndexes. The chosen entry goes through Math.abs and lands in selectedGroup. That value is then given to clearOverridesOfType and setTrackTypeDisabled, and both take a track type, not a group index. The comment about a negative stored value also calls the magnitude a "group". Anyone reading this would think the list holds group positions. I rename the list to trackTypes and the local to trackType, and I reword both comments to say "type".

I keep everything else as it is: the Math.abs call, disabling the type only when which is 0, and applying an override only when overrides.get(which) is non-null. The sibling EpisodePickerListener is getting the same kind of renaming, so this fits that cleanup. Whatever code builds these lists probably deserves a look to confirm it stores track types. Because the behaviour does not change, existing tests of track selection should still pass as written. The point to pin down is that row 0 disables the type and the other rows apply their override.